The menu row that shows a care site's name and care-level icon refers to its list and data-binding libraries through short, unclear names such as l.a, c_2, d, j, a(), b() and h(). These do not match the public FlexibleAdapter and data-binding API, so the class is hard to read and to keep building against the library. The sibling row classes in the same package have the same problem. The row should use the libraries' documented types and methods. Its behaviour must not change: it inflates the same layout, binds the same model, and an icon tap still reports a sub-item click for that row.

Right now CareSiteSelectItem extends eu.davidea.flexibleadapter.b.c_2 and implements j. It overrides a(c_2, ViewHolder, int, List) to bind, b(View, c_2) to create the holder, c() to return getModel(), and b() to return R.layout.item_dialog_care_site_menu. Its inner CareSiteSelectHolder extends d and gets its binding from l.a(itemView). It attaches one click listener to binding.icon, and that listener calls notifySubItemClick. That method forwards to adapter.g.onItemSubClick with h() as the position. I can only infer what each of these names means from where it is used, and that is the whole problem: nothing in the class reads as the FlexibleAdapter API it clearly relies on.

I will map each name to its public counterpart. The base class becomes AbstractFlexibleItem and the interface becomes IHolder. The c_2 parameters become FlexibleAdapter. The binding and creation overrides become bindViewHolder and createViewHolder, and the layout override becomes getLayoutRes. The holder extends FlexibleViewHolder and binds through DataBindingUtil.bind. The position lookup becomes getFlexibleAdapterPosition. I will drop the c() override completely rather than rename it. It only forwarded to the existing getModel(), and that public method is probably what IHolder expects. I also considered keeping thin wrapper methods under the old names so call sites stay untouched, but that keeps the unclear names alive. Other code probably calls these items only through the adapter anyway.

The same edit is going into PaySelectItem, CommonSimpleSelectItem and DialogStoryMenuItem, and possibly other item classes in adapter2. They should all come out with identical signatures. In PaySelectItem the selection check becomes isSelected(position). Its comment about the holder's toggle method gets the readable name too, and the INVISIBLE versus GONE behaviour it describes is unchanged. I still need to check any other callers of newHolder or bindToHolder, because their adapter parameter type changes to FlexibleAdapter.

Some things stay exactly as they are. The icon listener is still attached once in the holder's constructor. It still captures the adapter passed at creation, and it still goes through notifySubItemClick, not the row's own click. The cast to CareSiteSelectHolder in bindViewHolder remains, so it only works if the holder really comes from createViewHolder. The field access adapter.g is left as it is. I still need to confirm that it resolves on FlexibleAdapter and which listener it is.

A test should check several things. getLayoutRes returns the care-site menu layout. createViewHolder returns a CareSiteSelectHolder whose binding is not null. Binding a model fills the name and icon as before. Tapping the icon reaches onItemSubClick with the row's adapter position and the icon view. getModel on the item returns the model passed to the constructor. The test should also compile every sibling item against the same library to catch any signature I missed.